When SMS import is on, the dashboard offers the new bank messages in a dialog. Opening a row to give it a category and then coming back to the dashboard loses that work, because the list is offered again from scratch. The category chosen for a row should survive the round trip, so the user can finish and save several rows in one go.

Today smsHandling builds a fresh dialog with SMS.smsSelectingDialog every time it runs and shows it if the recycler has rows. It is probably reached again when the dashboard resumes after the SMS-mode editor closes. So the dialog whose row was just given a category is probably replaced by a new one holding the bare messages. The dialog lives only in a local variable, so nothing can tell that one is already up. I will keep it in a field and return early when it is still showing. A dialog that is not showing, including one never shown because it had no rows, still gets rebuilt on the next pass, so new messages are picked up as before.

The refresh of the dashboard also moves. Saving can close the dialog two ways: the save callback, and the warning's "continue". Putting reloadMainData in a dismiss listener covers both. The save callback then only needs SMS::writeToDb. A plain dismiss without saving also reloads, which does no harm. A test should start the activity with two received messages, categorize one row through the editor, pause and resume the activity, and assert that the same dialog instance is still there. It should then save through the warning and check that the expense is stored with the chosen category and the parsed amount.